The app carries its own embedded copy of the Volley networking classes under its core package. Request code should run on the standard Volley library instead, so there is one networking stack that gets upstream fixes. The JSON request wrappers still need to build and behave as before once switched over.

JsonObjectRequest currently extends a JsonRequest that resolves to the in-house Volley copy. It imports NetworkResponse, ParseError and Response from com.dralarex.educationhq.core.volley. Its four-argument constructor (method, url, listener, errorListener) calls a super constructor with the same four arguments, which probably exists only in the local JsonRequest. The controllers, the upload helper and the new CustomRequest all move to com.android.volley, so this class has to move as well. It stays in its current package, so HttpHeaderParser and JsonRequest, which it used to get from its own package, now need explicit imports from com.android.volley.toolbox.

The library's JsonRequest constructor probably takes a request body string between url and listener. I pass null there, which keeps "no body" the same as the old four-argument call. I prefer that to adding an overload or keeping a local base class. JsonArrayRequest gets the same change with Method.GET.

A test should check two things:
- A request built with the four-argument constructor sends no body.
- It still parses a JSON object response into a JSONObject, or delivers a ParseError on malformed input.